The wheel's hit-testing helper, computeSector, has two problems. Its declared return type doesn't match what callers and the new wheel tests compare against. Its sector clamp also calls an unclearly named helper instead of the picker's shared coerce routine. I want the function typed with the key type the wheel uses for segments, and clamped by the same shared helper the crop gesture code now uses. The wheel's tests should compile against it and pass.

Right now computeSector divides the offset from the layout centre by density.b(). It returns CenterZone inside the 58 limit and OutsideZone beyond 174 or when there are no sectors. Otherwise it computes an angle with sector 0 centred at the top and wraps the index in SegmentIndex. The signature claims WheelZone, though the body yields CenterZone, OutsideZone and SegmentIndex, which the wheel tests treat as SegmentKey values. So I'm retyping the return as SegmentKey. Whether anything else still names WheelZone probably needs a look.

The index clamp goes through a.a_2.p, whose meaning is unclear. PickerUtils already offers coerceIn, and CropGestureHandler is moving to it. Using it here means importing app.picker.PickerUtils and keeping the same 0 to sectors − 1 bounds. That assumes an int overload exists, which I should check. The arithmetic is unchanged. A test should pin the two radius limits, the zero-sector case, and the diagonal boundaries for four sectors, e.g. 44° versus 46°, and 180° mapping to sector 2.